The method in ComparisonView that builds the area lists for a picture is hard to follow. Its locals are named areas1, areas2 and k. The numbered pair suggests each image view gets its own list, but both views get the same one, and the second is only a shuffled copy used to pick which areas get collection items. I want the names to say what each variable is, so readers stop misreading the method. Behaviour must not change at all.

In setAreasList, the first list comes from AreaManager.parseAreas. The second is a copy of it, which gets shuffled when the picture has collection items. The loop over collection items counts how many copies of each item are still uncollected, into k, and adds that item's id up to that many times. The count is also capped at getCollectionItemsCount. The ids and the copied list are both shuffled. Then the first entries of the copy, bounded by the collection count, the number of ids and the list size, get setGameCollectionId. Because the Area objects are shared, view1 and view2 are both given the original, unshuffled list and still see the ids.

The problem is only readability. The names areas1 and areas2 look like one list per view, which the existing comments have to correct. The name k says nothing about what it counts. I'm renaming areas1 to areas, areas2 to shuffledAreas and k to remaining. The comment that says objects are shared "with areas1" has to follow the new name. I could instead restructure the method, for example by pulling out the id-gathering loop, but that brings a risk of behaviour changes into what should be a pure naming fix. So I'm keeping the structure, the loop bounds and the order of the shuffles exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. A test should check that behaviour is unchanged. Both views must receive the same list instance, in the order parseAreas returned it. The number of areas with a collection id set must be at most the smallest of getCollectionItemsCount, the number of available ids and the number of areas. When getCollectionItemsCount is zero, no area gets an id.